When a user has a full page or more of stored conversations that the list does not show, for example rows of a type it filters out, loading the conversation list stops early. Older, showable conversations past those rows never appear. The whole stored list should be read page by page until it is really exhausted, however many rows in between are skipped.

Today the caller loops on loadConversations only while getList() grows. A page in which every row is filtered out adds nothing, so the loop ends even though older rows remain. There is a second problem in the cursor. cursorTime is set from getCreateTime() of the last kept conversation in tmpList, but the next query filters on messageTime <= cursorTime. So the cursor uses the wrong column, and it never advances past a page of rows that were all dropped.

I will make loadConversations report whether the cursor moved to a new positive time, and have the caller loop on that result instead of on list growth. The cursor should come from getMessageTime() of the last row read into models, whether it was kept or not, so the next page picks up where this one ended. A page that reads no rows leaves cursorTime unchanged, which returns false and ends the loop. Boundary rows with equal times are read again, and distinctIds already keeps them from being added twice. One risk needs a look: more than a page of rows sharing a single messageTime would stop paging there. The test should insert 20 newer hidden rows above 5 P2P ones and expect all 5, newest first.